The dialog builder and the snackbar code need a few Material Components resource ids that the app's resource table does not yet provide: the alert dialog style and theme-overlay attributes, the surface colour, the default Material alert dialog style, the dialog background tint, and the snackbar text view id. Dialogs should get the standard Material background, insets and theming, and snackbar text should be found reliably.

Today the nested classes in AppResources hold only hard-coded integers such as attr_50, id_154 and style_56, plus attribute arrays in StyleableIds. The builder reads AppResources.AttrIds.backgroundColor and AppResources.StyleableIds.dialogAttrs and dialogBackgroundTint, and it probably takes its default style attribute, default style and theme-overlay attribute from the same table. None of these exist yet. I do not want to add more raw numbers, because a library id's value in the merged app table is not something I can rely on. Pointing each field at com.google.android.material.R (alertDialogStyle, materialAlertDialogTheme, colorSurface, snackbar_text, MaterialAlertDialog_MaterialComponents) keeps the lookup correct whatever number the build assigns.

For the tint, Material 1.9 has no MaterialAlertDialog_backgroundTint styleable, so I build a one-element array holding R.attr.backgroundTint, with index 0 next to it. That follows the StyleableIds rule that an index addresses its array by position. The class comments also say each value maps back to at most one name. I still need to check that none of the library values matches a hard-coded field already in the table. The new names do not follow the number-offset naming used in StyleIds, which is acceptable because they are not offsets. A test should build a dialog under a MaterialComponents theme and check that its background is a shape drawable filled with backgroundTint, falling back to colorSurface, inset as the style defines. It should also check that looking up the snackbar text id returns the message view.